When the park detail view holder is unbound, its view binding only clears its own reference to the holder. The holder keeps its bound views, and the buy-space button keeps its click listener. Unbinding should release these views and listeners so the holder and its views do not leak.

Right now `unbind()` in ParkDetailViewHolder_ViewBinding only throws if the bindings are already cleared, then sets `this.target` to null. All the view fields on the target stay populated: `mScrollView`, `mParkName`, the price, space and payment views, and `mPayTypeRecyclerView`. `buySpaceView` also keeps the listener that calls back into the holder. That listener is probably what keeps the holder alive after unbind. I'll null each bound field on the local `target`, then clear the listener on `buySpaceView` and null that reference too. This follows the convention the other bindings are getting, where fields are cleared first and listeners after.

I need to check that the nulled field list matches exactly what the constructor binds, so that nothing is missed or named wrongly. I'll also confirm that `buySpaceView` is a field of the binding class. The already-cleared guard must run before any of this work. A test should unbind once and check that every field is null and the button has no click listener. It should also check that a second unbind still throws IllegalStateException.